The recipe entity's conversion to its protobuf message names the message builder through an odd dollar-sign class name and a separate import for it. Refer to the builder the normal Java way so the code is clearer and builds reliably against the generated protobuf classes.

Right now `toPB(String suggestionCourse)` creates its builder as `CPBMealRecipe$Builder`, pulled in by its own import. Java source normally names a nested class as `Outer.Inner`. The dollar form is unclear to readers, and compilers and IDEs do not reliably resolve it as a source-level name. Since `CPBMealRecipe` is already imported, writing `CPBMealRecipe.Builder` needs no extra import. So I drop the `$Builder` import and change the declaration and constructor call together. The builder is still made with `new`, exactly as now, which suggests the generated class exposes a public constructor. I don't change how it is built.

Nothing else in `toPB` changes. It still reads only the cached `recipe` field, and it skips the recipe when that field is null. Other places in the project probably reference generated or library classes the same odd way and should get the same cleanup. The Android support dialog and notification builders are referenced through short names such as `r`, `bo` and `bn`, not the dollar form. A test should check that `toPB` still fills the message when `recipe` is cached and leaves it out when `recipe` is null.